In the offer details screen, the previous and next image handlers name their local image loader with the member-field prefix "m". That reads as if a class field is being reassigned, which misleads readers. The naming should follow the local-variable convention, with behaviour unchanged.

Both image navigation branches in OfferDetailsActivity work the same way. They adjust currentImageIndex within the bounds of imageArray, read the URL, create a new ImageLoader, call DisplayImage with offerimage, loading_spinner and the empty-gallery drawable, and then call setLeftRightArrows. The loader is a plain local, but it is called mImageLoader. The "m" prefix usually marks a member field, so a reader may think a shared loader is being replaced. If the class really does have a field with that name, the local also silently shadows it. I still need to check whether such a field exists.

The smallest fix is to rename the local to imageLoader in both branches. I am not hoisting the loader into a field or sharing one instance, because that would change object lifetime and caching, and this work is only meant to improve readability. Nothing outside these two blocks refers to the locals, so nothing else has to change. There is no new behaviour to test. It is enough that the project compiles and that stepping forward and back through the images still loads each one and updates the arrows as before.